In the selection grid adapter, unselected rows clear their title background with a bare literal 0. That only works because of a comment saying 0 means fully transparent. Readers should be able to see the intent in the code itself. Behaviour must not change.

In the view-binding method, a selected item gets the gray_hard color as the tvTitle background. An unselected item gets setBackgroundColor(0). Both branches have to set the background because recycled rows keep their old one. The comment above the branch explains that 0 is fully transparent, which tells me the literal is unclear without that note. Android's Color.TRANSPARENT is the same value, so I'll use it and import android.graphics.Color. Then the comment only needs to keep the part about recycled rows.

I'm not switching to setBackgroundResource or a null background. Either would remove the background drawable rather than set a transparent color, and that is a different behaviour. The selected branch and the recycling logic stay as they are. A test could bind a selected item, rebind the same holder with an unselected one, and check that the title background is transparent.